The bind-device dialog click handler still calls a static showBindDialog on RegisterLoginBindingDeviceActivity and reads the device id through a getter call. The activity's dialog helper is now an instance method, so the handler needs to match. The try-again dialog and posting the device to the view model must behave as before.

Today DeviceDialogClick handles the "set" button by checking it.getDeviceId(). If the id is null or blank, it reopens the dialog through RegisterLoginBindingDeviceActivity.showBindDialog(activity, …) with the set title, the try-again text and cancel. Separately, any non-null id is posted to activity.viewModel.bindDeviceSource. The activity now exposes showBindDialog as a public member taking the strings directly, with no activity argument. Its viewModel is no longer private. So I call activity.showBindDialog(...) and drop the leading activity argument. I also switch to Kotlin property access it.deviceId, which probably resolves to the same getter on the bean.

The two checks stay independent on purpose. A blank but non-null id both reopens the dialog and is still posted. I keep that behaviour rather than folding the checks into one. A test should check three cases: a null id reopens the dialog and posts nothing; a blank id reopens the dialog and posts; a real id only posts.